In the `siteklavuzyukle` activity, the internet-check method `internetErisimi` stores its result in a local boolean named `qw`, which tells a reader nothing. Give that variable a meaningful name so the method's intent is clear. Behaviour must stay exactly the same.

Right now `internetErisimi` gets the ConnectivityManager and checks that the active network info is non-null, available and connected. If so, it sets the local flag `qw` to true and `internetkont` to 1. Otherwise it sets the flag to false, shows a long Toast saying "İnternet bağlantınız yok.", and sets `internetkont` to 0. It then returns the flag. The logic is fine, but `qw` gives no hint that it means "a connection exists," so readers have to trace the branches to learn that.

I'll rename it to `baglantivar`, which is Turkish for "there is a connection" and matches the Turkish naming and messages in the file. The variable is local, so only its declaration, the two assignments and the return change. No callers or fields are affected, and `internetkont` stays as it is. Nothing about the behaviour changes, so no new test is needed beyond confirming that the method still returns true when connected and false, with the Toast, when not.